Swiping a photo away in the grid removes the wrong photo whenever slot rows sit before the photos. Dragging a photo across several cells in one gesture behaves erratically, because each step seems to start from an outdated order. Clearing all photos also leaves the grid without the rows it normally shows. All three should behave correctly.

In `onItemDismissed`, the adapter position goes straight into `removeAt` on `items`. The rows that `countItems` reports include slot rows ahead of the photos, so the index is shifted. I'll subtract the difference between `countItems(items)` and `items.size` from the position. That difference is taken from the old list, because the property is only reassigned after `apply` runs. This relies on every extra row coming before the photos, and I should confirm that in `countItems`.

For moves, `replaceItems` computes an asynchronous diff. The next `onItemMove` of the same drag therefore still works from the old `items`. I'll assign `reorderedItems` at once and call `notifyItemMoved`, which keeps every step consistent. I'll also bump `dataVersion` so that a diff still running from before is dropped instead of overwriting the new order.

In the branch that clears the list, I'll remove everything and then insert `countItems` of the empty list, so the rows the grid still needs come back. Tests should cover these cases:
- Dismissing with slot rows present removes the intended photo.
- A multi-step drag ends in the expected order.
- A stale diff is ignored.
- Clearing leaves the expected rows.